The task tab's speed-up dialog offers a button for watching a video ad, but no test checks that tapping it actually opens the video ad screen. If this flow breaks, users lose the speed-up reward path unnoticed. We want a test that covers it.

TaskFragmentTest already drives the task tab through helpers like openTaskTab, tap and waitFor, and it checks screen contents, for example the medal dialog's city name and the next mission appearing. Nothing exercises the speed-up button yet. I want a test that logs in with a fresh phone number, taps iv_main_task_speed_up, and then looks up the dialog the fragment shows through its parent fragment manager. I expect the tag to be "StepSpeedUp", but I still need to confirm that in the fragment code.

Inside that dialog I tap tv_speed_up_ad. Robolectric's shadow activity records the next started intent, so I can check that the component class is VideoAdActivity. Comparing class names is simpler than building an expected Intent, and it doesn't depend on extras. The dialog may show asynchronously. If findFragmentByTag returns null right after the tap, I'll need a waitFor here too. Nothing else has to change apart from importing VideoAdActivity.